The ad-config debug screen dumps the formatted JSON of the ad control config into a text view, but the display is hard to read because of its text size and alignment. It should show in small, 10sp, left-aligned text, and the screen test should guard against that regressing.

Today the test taps through to "广告配置" and only checks that tv_content holds the formatted JSON of AppConfigHolder.config.ad_ctrl_config and that the "广告相关配置" title exists. Nothing checks how the content is presented. A long pretty-printed JSON blob in a large or centered view is awkward to scan, so the view probably needs a 10sp size and left gravity. Setting that lives in the screen's layout or code, which I still need to check and probably adjust. This file only pins it down.

I keep the lookup of tv_content in a local so the text, size and gravity checks share one view. textSize is in pixels, so I compare it against 10 times resources.displayMetrics.scaledDensity with a 0.01 tolerance rather than a hard-coded pixel value. For gravity I mask with HORIZONTAL_GRAVITY_MASK and compare to Gravity.LEFT, so vertical gravity doesn't matter. If the view uses START instead of LEFT the check still passes, since START masked with HORIZONTAL_GRAVITY_MASK equals LEFT, so the view can set either. The test file also needs an import for Gravity.